PositionReporter no longer compiles against the updated messaging and map-data APIs. The message sender now exposes a logging call instead of a plain send, and the place-data-loaded signal carries its place lookup under a different field. The reporter needs to follow both renames. Until it does, position reports stop reaching the sender and map info updates are lost.

Today sendMessage posts a Runnable to the main looper through a new Handler, and that Runnable calls messageSender.send(message). MapInfoHandler.onMapInfoChanged copies info.placeSource into PositionReporter.this.placeLookup. The sender interface and the PlaceDataLoaded signal have probably been reshaped elsewhere: the sender now offers logEvent, and the loaded place data sits in a field named places. Both references in this class are now stale. I am only renaming call sites. The main-looper posting stays as it is, so the sender still runs on the main thread whatever thread the signal arrived on. I also update the comment in sendMessage so it names logEvent.

I need to confirm that logEvent takes the same JSONObject. I also need to confirm that places has the same type placeLookup expects, since any type change would ripple into the lookup code. Other implementers of the sender interface, and any other readers of placeSource, probably need the same update. A test should check two things. A message passed to sendMessage should reach logEvent on the main looper. A PlaceDataLoaded signal should set placeLookup to its places value.